The TCP receive loop dispatches server replies on bare byte literals such as 0xEA or 0xC9, and decodes each struct with a hard-coded length such as 8, 168 or 357. The activities then check message types against signed numbers like -22, -40 or -26. Nothing ties these together, so it is hard to see that 0xEA and -22 are the same login reply. A protocol change would mean hunting for every copy of a number. I want each message type and struct length defined once, by name, and used everywhere, with no change in behaviour.

Right now the loop in `TCPMessagingTask` switches on `mByteBuilder.getMsgType()` with cases like `(byte) 0xD8`, `(byte) 0x10`, `(byte) 0xEA` and so on, and passes literal lengths to `byteToObject`/`byteToObject2`: 8 for `UserServiceBak`, 168 for `GoodsListDetail`, 336 for `OrderListQueryBak`, 12 for `ServerResultBak`, 357 for `ConsigneeRegisteredData`, 48 for `OrderTrackBak`. The activities then filter broadcasts by comparing `getMsgType()` against -22, -40, -26, -53, -7 and 0x10. Those signed values are just the same bytes seen as Java bytes: 0xEA is -22, 0xD8 is -40, 0xE6 is -26, 0xCB is -53, 0xF9 is -7. The sender and the receivers share one protocol but spell it two ways, and nothing in the code says so.

I'll put the type codes in a single `MessageManage` class, for example `NOTICE_RELONG_INFO_MSG_TYPE`, `USER_REGISTERED_DATA_BAK_MSG_TYPE`, `OTHER_ARR_LOGIN_MSG_TYPE`, `ORDER_NODE_TRACK_BAK`, `WORK_ORDER_LIST_QUERY_BAK` and `ABNORMAL_DETAIL_BAK`. Each struct class gets a `STRUCT_SIZE` constant that holds its wire length. Then the switch and the activity checks refer to the same names. I could just add comments next to the literals, but that leaves two spellings of every code and no compiler help. I could also use an enum, but a `switch` on the raw byte can't use enum labels without a lookup step. Plain constants also keep `getMsgType() ==` comparisons in the activities working unchanged.

The main trap is the constant type. Case labels in a switch on a byte must be compile-time constants that fit in a byte. So the constants need to be `static final byte` values written as `(byte) 0xEA` and so on, or ints that equal the negative values. If I declared them as `int 0xEA`, the switch would not compile. Worse, the activity checks would quietly compare -22 with 234 and never match. Each constant must also carry exactly the old value. The four order-detail codes (0xE5, 0xC3, 0xF6, 0xB7) and the four JSON-reply codes (0xBF, 0xCB, 0xE6, 0xF9) each need distinct names mapped to the right byte. I'm naming the order-detail ones `ORDER_DETAI_INFO` through `ORDER_DETAI_INFO4`, and the B7 one is `ORDER_DETAI_INFO2`.

A few small cleanups come along. The 0x10 branch stores its result in a variable called `mClientVersions`, but per the comment in `BaseActivity` it is the "logged in elsewhere" notice. So I'll rename it `mOtherLoginBak`; the bundle key "UserServiceBak" and the broadcast action stay the same. The `(Login)` and `(PushConsignee)` casts on `JsonAnalyConfig.jsonToObject` can go, but only if that method is generic over the class argument. That still needs a look, and I'll adjust it if needed. `context.VIBRATOR_SERVICE` reads a static field through an instance, so it should be `Context.VIBRATOR_SERVICE`, which needs `Context` imported in this file.

Other files have to move together: `GuideActivity`, `LoginActivity`, `RegisterActivity`, `HomeActivity`, `OrderTrackQueryActivity`, `UserInfoActivity`, `AnomalyInfoActivity` and the callback `BaseActivity` all import `MessageManage` and replace their numeric checks. The struct classes each gain `STRUCT_SIZE`. The replies decoded with `byteToLength(buffer)` keep their dynamic length, since they are variable-sized. The comment in `AnomalyInfoActivity` still says "-7"; that is acceptable but slightly stale.

For tests, I'd pin down that every `MessageManage` constant equals its former byte literal. That includes the signed views -22, -40, -26, -53 and -7, so the activity filters behave as before. Each `STRUCT_SIZE` should equal its old length: 8, 168, 336, 12, 357 and 48. A dispatch test that feeds a framed 0xEA, 0x10 and 0xC9 message through the loop, checking that the same broadcast and bundle key come out, would show the refactor changed names only.